When an image-list card is bound more than once, for example after it scrolls back into view or its data refreshes, the gaps between images keep growing. Spacing between grid images should stay the same no matter how many times the view holder binds.

Right now the binding code looks up the RecyclerView `imgelist_recylerview` inside `mItemView`. Every time it runs, it adds a new `ItemSpaceDecoration` with `imageWidthMargin` and `colCount`. Item decorations stack on a RecyclerView. So a holder that binds again, or a recycled inner RecyclerView, gains one more spacing decoration each time, and the offsets add up. I will drop any existing `ItemSpaceDecoration` before adding the fresh one. I won't add it only once, because `colCount` and the margin can differ between binds. Recreating it keeps those values current.

I loop from `getItemDecorationCount() - 1` down to 0 so that removing an entry does not shift the indices I still have to visit. I check `instanceof ItemSpaceDecoration` so that any other decorations, such as dividers added elsewhere, stay in place. The layout manager and adapter are already replaced on each bind, so they need no change. A test should bind the same holder several times, then check that there is exactly one `ItemSpaceDecoration` and that the item offsets match a single bind.